The coupon "select store" web view fragment no longer builds against the shared code it relies on. The dialog helpers it imports have probably moved packages, its back-press and web-view-client overrides no longer match the base fragment, and its no-op listener reference no longer resolves. Bring the fragment back in line so it compiles and works as before. Back should still step through web history first and then ask before leaving. The "store missing" dialog should still reload the store page for this fragment.

Today the fragment imports showNoCancelDialog, showOptionsDialog and showTwoButtonDialog from app.core.base.ui.theme, but those helpers now probably live in app.ui.theme, so I'll point the imports there. It overrides handleBackPressed and calls super.handleBackPressed. The base WebViewWithControlsFragment probably exposes that hook as onBackPressed now, so I'll rename both the override and the super call. The back logic itself stays the same. When webView can go back, the base class handles it. Otherwise the leave dialog appears, with "continue" doing nothing and "leave" finishing the activity through FinishActivityClickListener.

NoOpClickListener is referenced as NoOpClickListener.INSTANCE, which is a Java-style singleton access. It seems to be a Kotlin object now, so I'll use the object name directly. createWebViewClient returns WebViewClient? even though it always builds a CouponSelectStoreWebViewClient. I'll make the return type non-null, which probably matches the base declaration now. Inside the observer that handles the store response, the bare `this` passed to LoadStoreUrlListener resolves to the anonymous observer and not the fragment. I'll qualify it as this@CouponSelectStoreWebViewFragment. That way the listener gets the fragment it needs to reload the store URL, rather than some other receiver.

Other callers of handleBackPressed on this fragment, such as a host activity forwarding back presses, still need a look so they use the new name. A test should pin down the back behaviour. With web history present, a press should navigate back. On the first page, a press should show the leave dialog and report the press as handled. A second test should check that the store-miss dialog's listener holds the fragment and reloads the store URL from the response.